The FTP wrapper's enums use meaningless constant names: XRL for binary transfer type, and ZRL and BRL for active and passive connect modes. Callers like FtpTest read as gibberish and are easy to get wrong. The constants should carry names that say what they mean.

Right now FtpTest calls setType(FTPTransferType.XRL). It then picks FTPConnectMode.ZRL when mode equals "ACTIVE", ignoring case, and FTPConnectMode.BRL otherwise. The clearest hints to meaning are the Javadoc on the enums: binary (TYPE I), active (PORT), passive (PASV). Inside FTPClient.setConnectMode, the check against ZRL decides between enterLocalActiveMode and enterLocalPassiveMode. Anyone reading it has to look up the enum to know which branch runs. These are our own enums, so I can just rename the constants to BINARY, ACTIVE and PASSIVE instead of adding aliases or comments at each call site.

Behaviour must stay identical. BINARY still wraps FTP.BINARY_FILE_TYPE, and setConnectMode still treats anything that is not ACTIVE as passive. Every reference has to move together or the build breaks. That means FtpTest, FTPClient, and the BRL use in FtpTestTest. Other uses in the project probably exist and still need a search. The existing byte-count test, now in PASSIVE mode, should keep passing unchanged.